Several tests simulate an app restart, each in its own way: the language test and the chart test each repeat the sequence of dropping every window, resetting, faking a new process, rerunning the application's onCreate and launching again. The test host should offer one shared way to restart the app, so these tests stop drifting apart.

In the language test, the restart step removes every view known to WindowManagerGlobal, calls Phone.reset(), calls the test's own newProcess(), runs RuntimeEnvironment.getApplication().onCreate() and then Phone.launch(). ChartTest has a private restart doing almost the same thing, except that it removes only the activity's decor view, calls freshProcess and taps "Charts" after launching. Each test keeps its own copy, so they differ. I want one restart on Phone's companion. It will clear all windows, reset, call a newProcess callback, rerun onCreate and launch. What counts as a fresh process differs per test, because each one resets different statics, so the caller passes that step in as a function reference and Phone does not guess it.

The language test then just becomes Phone.restart(::newProcess), and it no longer needs the WindowManagerGlobal import. The order has to stay the same: windows go first, then reset closes the database, and the new process is set up before onCreate. The test should still show that the chosen Chinese locale survives the restart, with "我的" tappable and "当前语言: 中文" shown.